The splitter contribution handler no longer compiles now that splitter definitions take a list of route definitions instead of a loosely typed node list. Splitter modules must still load from their XML with their routes marked abstract and shown in the palette.

Right now the handler builds `nes` from the splitter element's children and calls `setAbstract(true)` on each as a `NodeDefinition`. It then passes that list straight to `setRouteDefintions`. The setter probably now expects `List<RouteDefinition>`, so the wildcard-typed list no longer fits. The container handler has the same problem with its nested container list, and it is solved there with a cast. I will do the same here: keep the loop, import `RouteDefinition`, and cast `nes` when handing it over.

I could instead copy the list and filter with instanceof, or make the module loader's init method generic. Filtering would quietly drop unexpected children. Changing the loader would spread much further. The cast is unchecked, though. If a child is not a `RouteDefinition`, nothing fails at this point; it fails later when something reads the routes. A test should load a splitter with routes and check three things: each route is a `RouteDefinition`, each is abstract, and the definition stays visible in the palette.